The toolbar-with-pager binding does not line up with the data binding library's ViewDataBinding API. Its call to map the bound views and its onFieldChange override use signatures the library does not declare, so it fails to build. It should match the library, like the sibling bindings.

Right now the constructor calls ViewDataBinding.mapBindings with the root view first, followed by the count of 5, null includes and sViewsWithIds. The library's form takes a binding component ahead of the root, so this call has no matching overload. The onFieldChange override takes localFieldId, then fieldId, then the object. The base method expects the object second and fieldId last. Because the method carries @Override, the mismatch breaks compilation instead of quietly creating an unused overload.

My fix is to pass null as the leading component and swap the last two parameters. I am not adding a local adapter overload to the base class, because every binding should follow one library contract. The body only tests localFieldId, and it refers to its parameters by name, so reordering them leaves its logic alone. The same fix is needed in the other bindings: ListToolbarBinding, SubtitleItemBinding, and the ones using unclear short names such as A and C. A test should check that the class compiles, that mapping fills slots 0 through 4, and that onFieldChange returns false for any localFieldId other than 0.